The drugstore order export emits "mobi-order-id" and "mobi-adding-date" as numbers. Those columns do not hold plain integers: an order id from the mobile side can be a non-numeric identifier, and the adding date is a date value. The export should carry both fields through as the text stored in the database, with null still written as null.

In GenerateDrugstoreOrder, each order item row is written field by field. Most nullable text columns such as notice_for_warehouse, order_date and waiting_date are read with getNullableString and passed to writeObjectField. The two mobi columns are instead read with getNullableLong. That forces mobi_order_id and mobi_adding_date into a number, which fails or distorts the value when it is not a plain integer. It also makes the adding date inconsistent with the other date fields, which already go out as strings.

The fix is to read both columns with getNullableString, the same as the neighbouring nullable fields. I prefer that over converting the value after reading it as a long, because the stored text should pass through unchanged. Null handling stays as it is, since writeObjectField writes null for a missing value.

The JSON type of these two keys changes from number to string. Any consumer or schema that expects numbers, and any existing expected-output fixtures, probably need updating. A test should check that:
- a non-numeric mobi_order_id and a textual mobi_adding_date come out as the exact strings;
- null columns are written as JSON null.